The vote results screen misbehaves when the total vote count is empty. The total then stays at 0.0, and the percentage division produces Infinity or NaN. The label shows nonsense, and the bar-width step may fail when it reads the formatted text back as a number. With no votes, each option should show 0 percent and a zero-width bar.

Today the holder parses Vote_Count into VoteCount only when the string is non-empty, so an empty total leaves it at 0.0. Each option's share is computed as OptionCount / VoteCount * 100 and formatted with DecimalFormat "#.00". The bar width then comes from Double.valueOf on that formatted string times unitWidth. With a zero total, the division gives Infinity, or NaN when OptionCount is also 0. DecimalFormat renders those as symbols rather than digits, so the label is garbage. Parsing the symbol back with Double.valueOf probably throws. Reading the display string back is fragile in any case, since a locale whose decimal separator is a comma would probably break it too.

My plan is to compute the percentage once as a double and guard it with VoteCount > 0, falling back to 0. That double feeds both the formatter and the width, so the width no longer depends on the formatted text. Small values like ".50" keep their current look. The comment about the empty total needs to say that percentages become 0 instead of warning about Infinity/NaN. A test should pin down three cases: an empty Vote_Count gives ".00%" text from a zero value and a zero width with no exception, a total of 120 with 30 votes gives "25.00%", and the width equals unitWidth times 25 truncated to int.